StageActivity launches CoverActivity from several places (the ending screen, the date event and the secret, ball, club, pet-star and training popups), and each launch picks the cover's behaviour with a bare integer "mode" extra from 0 to 6. Nothing at the call sites says what each number means, so a reader has to cross-check CoverActivity to know whether 3 is training or the star popup, and a mistyped number would go unnoticed. Each launch should name the cover mode it asks for, with the behaviour of every screen left exactly as it is.

Today StageActivity builds an Intent for CoverActivity in about seven places and puts a "mode" extra on it as a raw literal: 0 when there is no ending, 1 for an unlocked ending and for the date event, 2 for the secret popup, 3 for training, 4 for the pet-star popup, 5 for the club and 6 for the ball. The other extras (title, msg, img, gold, cash, movie) vary per branch, but the mode is what CoverActivity branches on, and it is the hardest to read. The numbers carry meaning only inside CoverActivity, so every call site is an undocumented contract.

The need is readability and a single place of truth. When someone adds a popup or reorders modes, the caller and receiver can silently disagree. The natural fix is to reference named constants on CoverActivity itself, since that class owns the meaning of the extra. I intend to use CoverActivity.MODE_NONE, MODE_MOVIE, MODE_SECRET, MODE_TRAIN, MODE_STAR, MODE_CLUB and MODE_BALL. Placing them on the receiving activity and not in a separate constants holder or in StageActivity keeps the definition next to the switch that reads it. I could also go further and make the mode an enum or add a static intent factory on CoverActivity, but that would change how the extra is serialized and how CoverActivity reads it; swapping literals for constants keeps the int extra and the "mode" key exactly as they are.

The main risk is a mapping slip. I have to confirm that the constants are defined on CoverActivity and hold the same values as the literals they replace: none 0, movie 1, secret 2, train 3, star 4, club 5, ball 6. The ending branch and the date branch both use 1 today, and both pass a "movie" extra in the ending case, so MODE_MOVIE is the right name for both, even though the date branch does not pass a movie in the lines here; its other extras still need a look to be sure the name fits. If any constant's value differs, a popup would quietly show the wrong cover, so this check matters more than the edit itself.

Nothing else in this class should need to change: the extra key, the other extras and the startActivity calls stay the same. It is worth searching the rest of the project for other places that start CoverActivity with a numeric mode so they can be moved to the constants too, and checking CoverActivity's own comparisons use the same names instead of numbers.

A test should pin down that each launch path still produces an intent whose "mode" extra equals the previous number, for instance by asserting the constant values themselves and, where an instrumented test is practical, capturing the started intent for the ending-none and training branches. The user-visible outcome should be identical.